The permission dispatchers for the berth list and the berth charge details screens each pass a bare number as the permission request code. That number can drift from the code that the result handler matches on, and then permission results are silently dropped. Each screen should use one shared request code in every place.

In the berth list dispatcher, the direct request path and the rationale's proceed() both call ActivityCompat.requestPermissions with a hard-coded 11. A comment says this matches REQUEST_GETPERMISSION, so the link between them is only kept by hand. The berth charge details dispatcher has the same problem with 9, and it uses that literal in its onRequestPermissionsResult switch case too. If anyone changes the constant or the literal alone, the result never reaches the matching case, and neither the grant nor the denial callback runs.

I'll have both request sites, and the switch case in the charge details file, refer to REQUEST_GETPERMISSION. The comment can go, since it no longer explains anything. I'm not adding a new constant, because one already exists. I should still check that the berth list's own result switch uses the constant, and that its value really is 11. A test should send a request and feed the result back with the same code, then check that the grant or denial callback fires.